When an update is flagged for a page in the assert pager, the adapter always removes the current fragment and re-adds one from the list under the same tag. This happens even when the list still holds that exact fragment instance. Removing and re-adding the same instance is pointless and can break the page, so the swap should happen only when the fragment has actually changed.

In instantiateItem, when fragmentsUpdateFlag is set for a position, the code opens a FragmentTransaction, removes the current fragment, and takes the entry from mfragmentArrayList at position modulo the list size. It then adds and attaches that entry under the same tag and commits. Nothing checks whether that entry is the same object that was just removed. If the list was not changed for this slot, the transaction removes and re-adds one instance. That churns its lifecycle for no reason and can probably leave the fragment in a bad state.

My fix is to look up the fresh fragment first and compare it by reference with the current one. I only build and commit the transaction when they differ. Reference identity is the right test here, because the question is whether this is the same instance, not whether two fragments are equal. The flag must still be cleared in both cases, so each flag set still causes at most one check. A test should confirm that a flagged position holding the same instance issues no transaction, and that a different instance still gets swapped in under the tag.